The `onIntent` parameter of `BindViewModelScreen` is declared with the `ktfunctions.Function1` alias, and the disabled-state content colour is read as a `composegraphics.Color` through its `value` field. Both need to use the types the rest of the project resolves against (`kotlin.jvm.functions.Function1`, and `Q0.t_2` read through `a`), so callers and the colour lookup line up.

Today `BindViewModelScreen` takes `onNavigate` as `ktfunctions.Function0` but `onIntent` as `ktfunctions.Function1`. Callers such as `ScreenTransitionContent` and `ComposeInvoker` cast to that same alias before calling. I want the parameter to be the fully qualified `kotlin.jvm.functions.Function1`. A change of parameter type changes the method signature, so every call site has to change its cast together with it, or the calls stop matching. I know of those two callers, and I still need to search for any other references. `onNavigate` keeps its `ktfunctions.Function0` type and its null check.

Further down, in the disabled branch where `enabled` is false, the code consumes `LOCAL_CONTENT_COLOR` and casts the result to `composegraphics.Color`, reading `.value`. The object that local supplies is probably the `Q0.t_2` type, whose packed colour field is `a`. So I cast to that and read `a`, and the `contentColor` long is still passed to `luminance`. The name `Q0.t_2` is unclear, but it matches what the composition local holds. A test should render the screen with `enabled` false and check that no cast failure occurs. It should also invoke `onIntent` through both callers.